The class room fragment reaches its libraries through short, unclear names (b_2.f, .a, .s, a_2, c_2, J, Z1, q2, C, S, h, z, b, P, s1, k0, e_2, i_2) rather than their documented APIs. That makes the networking, refresh, list-animation and status-bar code very hard to read or change. The sibling screens are being moved to the readable library names and to the shared divider decoration, and this fragment should match them. Nothing a user sees should change: same requests, paging, refresh and load-more behaviour, dividers, animations and status-bar styling.

Right now every request in this fragment is written as b_2.f(this).a(api).s(new a_2<HttpData<...>>(this){...}). That covers loadCategories, openArticle, the article list load and the class room home load. Both SmartRefreshLayouts are driven through b(false), b(true), z(), S() and h(). Selecting a category calls contentList.q2(0) and contentRefreshLayout.C(). The list adapters are wrapped in a c_2 stored as d.a.a.b.b_2, with J(false) called on it, and leftList gets an item animator through Z1(new n()). getStatusBarConfig returns an i_2 marked @k0 and @e_2 and chains P(true).s1(true). None of these names says what it does, so every edit here means guessing.

The need is readability and consistency, not a bug fix. The other screens in this change already show the readable shapes. HeadLineActivity uses EasyHttp.get(this).api(...).request(new HttpCallback<...>) and calls finishRefresh/finishLoadMore in place of S()/h(). ArticleSubjectFragment maps P/s1 to fitsSystemWindows/navigationBarDarkIcon and c_2 with J(false) to ScaleInAnimationAdapter with setFirstOnly(false). FcSubjectActivity maps Z1 to setItemAnimator. Those screens also swap their divider for DeflateItemDecoration. I follow the same mapping here. From how the calls are used, I read b(bool) as setNoMoreData, z() as finishLoadMoreWithNoMoreData, C() as autoRefresh, and q2(0) as smoothScrollToPosition(0). The color lookup b.i.c.c_2.e(context, id) becomes ContextCompat.getColor.

I considered two other routes. One is to leave the short names and add comments. The other is a thin local shim that forwards the old names. Both keep two vocabularies alive, and neither matches what the sibling files now do. A straight rename to the real library calls is the smallest change that leaves the fragment readable on its own. I keep the fully qualified AnimationAdapter and ContextCompat references inline instead of restructuring the imports further. That keeps the change tight.

The risk is mapping a letter to the wrong method, so behaviour must stay byte-for-byte the same. The page size of 99 stays, as do setType("v"), the 12-item threshold for ending paging, the total-count comparisons and the 100 ms postDelayed before refresh and load-more dispatch. On refresh, no-more-data is still cleared before the adapter is reset. When a page comes back short, load-more still finishes with no more data and the flag is set. onEnd still finishes both refresh and load-more. The divider keeps its 1, 1 arguments and the bg_color_f123 color. leftList keeps a scale-in item animator, and both wrapped adapters still animate every bind, not only the first.

Beyond this file, the other screens get the same treatment. The divider class in its help package has to accept the same three-argument constructor. The org.jetbrains annotations dependency must be on the classpath for @NotNull. I also still need a look at whether this fragment's BaseFragment really declares getStatusBarConfig returning ImmersionBar, since ArticleSubjectFragment overrides createStatusBarConfig. If the name is wrong, the @Override will not compile.

Compilation is the first check. Beyond that, a test or manual pass should confirm several things. Selecting a category scrolls the content list to the top, clears it and triggers an automatic refresh. A short page marks its list as having no more data, and a later refresh clears that flag. The spinners stop in onEnd whether the request succeeds or fails. Dividers and the status-bar behaviour look the same as before.